This helper class depends on a set of in-house utility types with unclear names that duplicate what AppCompat, AndroidX core, the Kotlin standard library and kotlinx.coroutines already provide. They cover reading tinted colour attributes, caching colour state lists, parsing numbers, the UTC time zone for date formatting, a pair of formatted date strings, and finishing a suspended coroutine. I want the class to use the library facilities directly, so its behaviour follows the real implementations and the duplicate helpers can be retired. Callers that depend on the changed signatures should be updated as well.

Right now `getColorStateList` takes an `AesCipher` and reads its `typedArray` field. It resolves the resource through `ColorStateListCache.getCachedColorStateList` and falls back to `getDefaultColorStateList`. That is the same contract as AppCompat's `TintTypedArray`, whose `getWrappedTypeArray` and `getColorStateList` do this work, together with `AppCompatResources.getColorStateList`. I'll switch the parameter type to `TintTypedArray` and use AppCompat for the lookup in both colour helpers. The wrapper type could be kept with new internals, but that would leave two ways to do one thing. The fallback order stays as it is: attribute present, non-zero resource id, non-null result, and otherwise the wrapper's own `getColorStateList`.

The number parsing goes through `LongParser.parseOrNull`, `DoubleParser.parseDoubleOrNull` and `SuffixUtils.endsWith`. These become `StringsKt.toLongOrNull`, `toDoubleOrNull` and `endsWith(s, "0", false)`. The false flag keeps the suffix check case-sensitive, which is what a check for "0" needs. The system-property reader still throws `IllegalStateException` with the same message when the value does not parse. The date formatters on SDK 24 and above call `TimeZoneUtils.getTimeZone()`. Since these values are date-picker millis, that is probably UTC, and I'll use `android.icu.util.TimeZone.getTimeZone("UTC")` explicitly. That needs checking against the helper before I remove it.

`formatDateRange` returns a `DateRange` holding two nullable strings. AndroidX `Pair<String, String>` holds the same data. The year logic doesn't change. If both years match today's year, both ends are month-day. If the years match each other but not today, only the end gets a year. If the years differ, both get years. The null branches build pairs with null halves. The return type changes, so every caller that reads the range has to move to `first` and `second`.

`runSuspending` needs the most care. It currently uses a custom continuation type, a `ResumableBase` for failures, a `CoroutineSuspended` marker, and an `UNDECIDED` sentinel stored on `ColorStateListCache`, which is an odd place for it. The kotlinx equivalents are `ScopeCoroutine`, `CompletedExceptionally`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `JobSupportKt.COMPLETING_WAITING_CHILDREN`. `makeCompletingOnce` is internal, so from Java I'll call it by its mangled name `makeCompletingOnce$kotlinx_coroutines_core`. The hand-written unwrapping of `ResultHolder` becomes `JobSupportKt.unboxState`. One subtle point: the old code returned the holder itself when its value was null, while `unboxState` always unwraps a boxed incomplete state. I'll confirm this matches what callers expect. A failure in the invoker is still wrapped with `false` as the handled flag, and a completed-exceptionally state still rethrows its `cause`. The `invoke` parameter becomes a plain `Object`, because the invoker only forwards it.

Beyond this class, the old helper types should be deleted once nothing references them. Callers of `getColorStateList`, `formatDateRange` and `runSuspending` need new argument and return types. The new imports are AppCompat, AndroidX core, Kotlin coroutine intrinsics, and kotlinx internals.

Tests should cover several points. `formatDateRange` needs all six branches, with a fixed clock so the current-year case is deterministic. The skeleton formatters must use UTC, so a timestamp near midnight should not shift days. The colour helper must fall back when the attribute is missing or the resource id is zero. For `runSuspending`, one test should return the suspended marker, one should rethrow a thrown exception, and one should return a plain completed value. The weight-text logic should keep trailing zeros only when the new text appends zeros after a dot to the same value. A malformed long system property should still raise the same error.